Tapping the door in the story tour should run the script block attached to that spot, and that block should visibly darken the door so the player can see the tap did something. The locked-door message alone is not enough feedback. A test should guard this.

The story already prompts "Swipe left to go inside,\nor tap the door." and answers a door tap with "The door is locked.\nTry the hall instead." I am changing the demo script so the door's tap block also shades the door. Those script edits probably move later rows and labels, so the row and label expectations in the gesture tests (jumpToScript targets and scriptAnalysisRow) need another look. While I am in that file, I also want the gesture test to assert the pixel colours drawn after the box choice.

The new story test has to prove the block really ran, not just that the text changed. It drives the scene to the door prompt, taps once more at (240, 400), waits a few frames, samples the door pixel at (340, 460), then taps inside the door at (330, 450). After the locked message appears and one more frame renders, the red channel at the same point should be about half its earlier value. I allow a tolerance of 2 because halving a channel can round. Sampling a point just off the tap point keeps the check on the door itself, not on some tap highlight.